When a new page of products loads, ProductListAdapter.addProList puts the items into its backing list at once, but RecyclerView is only told about them later on the main looper. A layout in that gap sees rows it was never told about, which can break the adapter's consistency. The list change and its insert notice should reach RecyclerView together.

Right now addProList adds every item to catList straight away. It logs the size, then posts a runnable that calls notifyItemRangeInserted(catList.size - users.size, users.size) and clears isLoading. Between the add and that posted runnable, the adapter's count already includes the new rows, but RecyclerView has no insert event for them. A layout pass in that window probably causes an inconsistency error or bad positions. The fix is to move the loop that adds items into the same posted runnable, just before the notify. The range math still works, because the adds happen right before it is computed: three items added to ten still give positions 10 through 12.

I could instead post nothing and notify at once, but the post is there on purpose, likely so the call is safe from scroll callbacks. The Log.e call now runs before the adds, so it logs the old size. The sibling adapters, NotificationAdapter, OrderAdapter and HomeAdapter, get the same change, and their doc comments are updated to match. A test should force a layout right after addProList. It should check that the new rows are not visible yet, and that the insert count matches once the post has run.